The scripted walks that drive the app in tests can only tap. Steps exist for tap, type, back, allow and wait, and there is no way to long-press a Compose element. The chat screen now reacts to long presses, for example on a tutor's message, to start a word selection. A walk cannot reach that, so tests cannot go through those controls the way a user does. A walk step should long-press the Compose node that shows a given text, and it should find its target and respect disabled controls the same way a tap does.

Today `walkStep` splits a step into a verb and its text and sends `tap` to `tap(activity, text)`. That function gathers the unmerged semantics nodes from the top window's roots and keeps the ones that `shows(text)`. It honours the optional `#N` suffix. For each match it walks up through the parents until it finds a node that has `SemanticsActions.OnClick`. If that node is disabled, it returns the "is disabled" note. Otherwise it invokes the click. If no Compose node matches, it falls back to Android views, a TextView or a content description. Nothing in this path asks for a long click, so chat controls built with `combinedClickable`'s long press cannot be reached from a walk.

All of that lookup, meaning the Nth match, the climb to an ancestor that carries the action, and the disabled check, applies just as well to a long press. I would rather not copy it. The least invasive change is to give `tap` a parameter for the semantics action key. Its type is `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, the type both `OnClick` and `OnLongClick` have. It defaults to `OnClick`, so the existing `tap` call and its behaviour stay the same. The new `press` verb calls `tap` with `SemanticsActions.OnLongClick`. The ancestor search then looks for that key, and the invocation reads `config[action]`. I also need the imports for `AccessibilityAction` and `SemanticsPropertyKey`.

There are edge cases. The ancestor climb now stops at the first node carrying a long click. A node that only handles clicks is skipped, which is what I want: a plain clickable row should not be long-pressed by accident. When no Compose node offers a long click, the code falls through to the view fallback, and that still performs an ordinary tap on a matching view. A `press` on an Android view would therefore quietly become a click. The KDoc should say that `press` is for Compose nodes. The disabled message still says "the tap does nothing" for a press too. That wording is acceptable for now. `press TEXT #N` works through the same `#N` parsing.

The step doc comment needs `press TEXT` added to the list of verbs. Besides that, nothing else in this file has to change. `when` already returns the note from `tap`, so a press on a disabled control reports in the same way.

A test should pin down a few things. A long press on a tutor message in the chat starts the selection flow, for instance with the selection actions appearing. That is probably what the chat controls test around the lesson covers. A plain `tap` on the same text must not trigger the long-press path, and existing tap walks must keep working unchanged.